Each Robolectric test picks its own application class: some declare a throwaway BaseApplication subclass, others force plain Application. Tests should instead share one project-wide application setup, so new tests do not repeat this and all run under the same app.

Right now VapAnimationViewTest carries `@Config(application = VapAnimationViewTest.App::class)` with a nested `class App : BaseApplication()`. TosUploadHelperTest, ReportDialogTest and PictureLauncherTest follow the same pattern. Other tests, such as RoomRankingsTest, MainViewModelTest and DividerDecorationTest, pin `@Config(application = Application::class)`. So the environment depends on which annotation a file happens to copy. The nested App classes exist only because some code, such as ReportDialog's reason texts and the picker messages, reads strings through BaseApplication.

I plan to drop the per-class `@Config` and the nested App classes everywhere, along with their now-unused imports. The application choice then moves into a single shared Robolectric setting that gives every test a BaseApplication-based app. The shared setting still needs a look in other files. I also need to check that BaseApplication's startup does nothing that breaks the tests that used to run under a bare Application. Nothing new needs asserting. The point is that the whole suite, including the VAP download-and-play test and the string-reading dialog tests, still passes unchanged under the shared application.